The Swing calendar component Calendary2 cannot be dropped into a screen as it stands. There is no way to create it for a given range of pickable days, no way to read back the day the user picked, and its month box, year box and "This week" button would not show up even when placed in it. I want to create it with a first and last pickable date, have it open on the current month with English month names and a year list covering that range, and ask it for the picked date. The AWT Calendary should gain the same.

Calendary2 already has the state for this: the 42 calendarCell entries, the dayNames string, the colour fields, monthBox, yearBox, weekButton, the weekStart and weekEnd limits and selectedCell. Painting draws the grid and the selected cell's border, and actionPerformed and itemStateChanged react to the controls. What is missing is something that puts this state together, and any way out for the result. So I add a constructor taking weekStart and weekEnd. It fills the cells and sets the colours from SystemColor where that fits the look. It takes the month names from DateFormatSymbols for Locale.ENGLISH, so they do not depend on the machine's locale. It lists every year from weekStart's year up to and including weekEnd's year, using the getField helper.

getMonths returns thirteen entries, and the last one is empty, so I add only the first twelve. Calling actionPerformed(null) at the end should make the component open on the current month, the same as pressing "This week". That handler still needs a look to be sure it never uses the event. If weekEnd falls in an earlier year than weekStart, the year box ends up empty, and I leave that to the caller. A FlowLayout aligned left places the three controls across the top, and a preferred size of 420 by 300 gives the grid room below them.

The controls are lightweight Swing components inside an AWT Container whose paint is overridden. Nothing draws the children unless paint hands off to the container, so I call super.paint at the end of paint. Calling it after the grid and the selection border means the boxes and button are drawn on top of the grid. getDate returns cd[selectedCell].date. As its comment says, that is today's cell until a day is clicked and the grid is repainted, so callers should not expect it to reflect a click before the next paint.

The AWT Calendary gets the matching constructor and getDate, with Choice and Button instead of the Swing controls. A test should check several things: the year box runs exactly from the start year to the end year, the month box holds twelve English names, getDate right after construction matches what the comment describes, and painting the component shows the three controls.